The compiled JSP page classes for the console's template, form and button-bar views do not build. Wherever a tag's start result is compared with the "buffer the body" constant, the code refers to that constant through the plain `Tag` interface. `Tag` does not declare it, so the compiler rejects every such comparison. These checks decide when a tag's body gets its own buffer and when a tag that cannot buffer must raise `JspTagException`. Until they compile, the pages cannot be built or served. Body handling, the writer stack and the error messages should stay as they are.

Every tag invocation in `_jspService` and in helpers such as `doButtonBar`, `doStepTitleSection`, `doSetBundle`, `doXhtml` and the two write helpers follows the same pattern. It calls `doStartTag`, checks the result against `Tag.SKIP_BODY`, and then compares it with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`. For body tags such as the template, section, iterate and button-bar tags, a match means `pageContext.pushBody()` runs, `out` and `bw` are re-cast to the `BodyContent`, and `setBodyContent` is called. A matching check in the `finally` block then runs `popBody()` and restores `bw`. For tags that are not body tags, such as `ConsoleFormTag`, `EqualTag`, `SetBundle`, `XhtmlTag` and `WriteTag`, a match throws a `JspTagException` saying the tag cannot return `BodyTag.EVAL_BODY_BUFFERED`.

The trouble is where the constant lives. In the JSP tag API, `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` carries `SKIP_BODY`, `EVAL_BODY_INCLUDE` and the page constants, and `IterationTag` adds `EVAL_BODY_AGAIN`. So `Tag.EVAL_BODY_BUFFERED` is an unresolved symbol and the class fails to compile. The loop conditions nearby already get this right: they use `BodyTag.EVAL_BODY_AGAIN`, sometimes fully qualified and sometimes bare, and both forms resolve.

My fix is to name the constant through `javax.servlet.jsp.tagext.BodyTag`, fully qualified, at every comparison. I could import `BodyTag` and use the short name, since bare `BodyTag.EVAL_BODY_AGAIN` suggests an import is probably already there. Still, the rest of the body qualifies `Tag.SKIP_BODY` and the other tagext types in full, and the qualified form does not depend on what the file imports. Writing the integer value directly would hide what the comparison means. Casting the handler to `BodyTag` would be wrong for the non-body tags, which do not implement it. That is exactly why the other page class must stop writing `tag.EVAL_BODY_BUFFERED` through a `SetBundle`, `EqualTag` or `NotEqualTag` reference.

The push and the pop must use the same test. If I fix the guard in front of `pushBody` but miss its partner in the `finally`, the writer stack goes out of balance and the enclosing tags write into the wrong buffer. So I treat each iterate, template, section and button-bar pair as a unit and change both sides together. The throw branches for non-body tags need the same change even though at runtime they should never fire. The class must compile as a whole, and the message text stays exactly as it is. The value of the constant does not change, so `SKIP_BODY` and `EVAL_BODY_INCLUDE` results take the same paths as they were written to.

The same mistake shows up in at least two sibling page classes, the action-messages class and another console page. Those classes also reach the constant either through `Tag` or through a tag instance, and I fix them in the same way. Other generated pages probably share the pattern too, so I search the project for every `Tag.EVAL_BODY_BUFFERED` and `.EVAL_BODY_BUFFERED` reached through a non-`BodyTag` type rather than trusting that the list is complete.

A test should first check that each affected page class compiles. It should then render the page with a body tag whose `doStartTag` returns the buffered result. The body content must be pushed, set on the tag and popped again, and the output after the tag must go to the enclosing writer. It should also make a non-body tag such as the form or equal tag return the buffered result and check that a `JspTagException` comes back with the unchanged message. Finally, a `SKIP_BODY` result should still bypass the body entirely.